Two things go wrong in the content sequencer. After a content change, the stored set of last-changed content holds only what newly appeared, so content that is still active is wrongly reported as new or ended. Separately, looking up the nearest content before a position ignores the position the caller passes and uses the current position instead.

In the change-detection method, `currentContent` is the set of content active at the new position. I strip `this.lastChangedContent` out of it with `removeAll` to find what is newly entered, and then, at the end, I assign that same mutated set back to `this.lastChangedContent`. So the saved baseline is only the delta, not everything that is active. On the next call, content that stayed active is missing from the baseline and gets treated as freshly entered. The `isEmpty` check for adjacent chapters is skewed the same way. The fix is to copy the full set into a `LinkedHashSet` before the `removeAll`, which keeps the ordering, and to save that copy. Cloning at the end is not an option, because the set has already been mutated by then.

`findNearestContentBeforePosition(int fromPosition)` passes `this.position` to `contentQuery` and so ignores its own argument. It should pass `fromPosition`. I want tests for two cases. In the first, content that stays active across two consecutive moves must not show up as newly entered the second time. In the second, the lookup must return content relative to the argument even when `this.position` is somewhere else.